The joined/liked pages list is unreliable when paging. Results stop loading early or keep showing a loading footer, and refreshing the list can leave stale paging state or add a second footer. Pages also show up under the wrong heading: they are grouped by main category, but they should be grouped by sub-category. The list should page until the server returns a short page, reset cleanly on refresh, and group entries by sub-category.

Today the end-of-data check compares arrayList.size() against a running currentSize that grows by length on every page. arrayList holds the expandable groups, not the rows, so its size has little to do with how many pages the server returned. When several pages share a category the group count falls below currentSize and the footer is dropped too early. Even when there are many categories it cannot keep loading past the real end, since the group count never exceeds the rows returned. The reliable signal is the batch itself. If data.pages.size() is less than length, the server has run out. I use that in both the first-load path and the scroll-triggered path.

The refresh path resets hashMap, arrayList and page, but it leaves currentSize and loadAgain alone, and it calls addFooterView unconditionally. I reset those two fields and add the footer only when getFooterViewsCount() is zero, so a refresh never stacks footers. On the first page, when more data is expected, loadAgain has to be set to true before the scroll listener goes in, so the listener can actually fire. Grouping moves from selectedCategory.mainCategory to subCategory. I should still check whether the first-load loop groups the same way.

A test should cover these cases:
- a first page shorter than length removes the footer
- an exact-length page keeps it and loads the next page
- a refresh leaves exactly one footer